There are two problems on the book-appointment screen. If the user signs in from its "please log in" prompt and comes back, the login prompt goes away but the booking form stays empty. When the server answers the booking request with a body code other than 200, the screen still closes without any error message, so the user thinks the booking went through. Both cases should behave correctly.

In onResume, the screen reads MainActivity.mPrefsManger.isUserLoggedIn(). When the user is logged in, it hides mNoLogin_Linear and shows mSaveTv, but it never loads the form data. The form is probably only filled elsewhere, at creation and only for a logged-in user. So someone who arrives logged out, signs in and returns gets an empty form. I want getData() to run only on that transition, which I can detect because mNoLogin_Linear is still VISIBLE at that moment. Calling getData() on every resume would fetch again each time the user comes back from anywhere, so I'm avoiding that.

For booking, the success branch of the response currently calls finish() whenever the HTTP reply succeeds, whatever the body code is. I'll move finish() inside the getCode() == 200 branch. For any other code I'll show the server_send_failed toast and leave the form open so the user can try again. A null body still goes to the catch, which I'm not changing here.

Tests should check three things. Returning to the screen after signing in loads the data once. A plain resume while logged in does not load it again. A non-200 code keeps the activity open and shows the failure toast.